The four listeners in AjxModuleIm that forward message-added, message-removed, message-changed and send-progress events to JavaScript fetch the callback from mConversationCallbackMap with an explicit cast to JsFunctionCallback. The cast adds nothing the map's type does not already say, clutters already dense conditions and draws redundant-cast warnings. I want these lookups to read as plain typed gets, matching the same cleanup going into other classes (weak-reference handlers, route and overlay code, task results), with no change in which callback fires, when it fires, or what it receives.

Each of the four listeners follows the same pattern. It checks that mConversationCallbackMap is non-null. For the three list-based events it also checks that the list is non-null and non-empty, then takes the conversation id from the first message's field a, or null if that message is null. For progress it reads progress.a directly. If the id is not empty, it assigns the looked-up callback inside the if condition, checks it for null, and calls callback with the event name and the serialized payload. The only thing I want to change is the explicit (JsFunctionCallback) cast around the get call.

The cast is redundant only if the map's value type is already JsFunctionCallback, or a subtype of it. I'll check the field declaration to confirm it is generically typed that way. If it were raw or declared with a wider value type, dropping the cast would stop compilation rather than quietly change behaviour, so the compiler settles the question. I prefer removing the casts to suppressing the warnings: the typed map is the real source of truth, and the casts only repeat it. The same reasoning applies to the companion edits elsewhere, such as WeakReference.get in the page handlers, List.get in the route controller, the overlay zoom range map, and the task execute results. Those are probably typed too, so the cast can go there as well.

On edge cases, nothing moves. The empty-id check, the null check on the fetched callback, and the assignment inside the condition all stay where they are. A lookup miss still returns null, and the callback is skipped exactly as before. There is no runtime difference at all. A value of the wrong type would still fail with a cast failure at this line, through the cast the compiler inserts for the generic get, just as it does now. The progress listener's note that progress itself is not null-checked also remains as it is.

A test should register a callback for a conversation id and confirm that each event reaches it under the same names: "onMessagesAdded", "onMessagesRemoved", "onMessagesChanged" and "onMessageSentProgressChanged". It should also confirm that nothing is called for an empty id, an unknown id, or an empty list. Beyond that, a clean compile of the module is the main check.